The photo-editing screen and several sibling screens do not compile against the fragment and Glide libraries the project uses. Their fragment tab switching and watermark image download call methods by short names such as r, u, P, n and E, and the download listener overrides methods named e and f, none of which match the libraries' public API. The screens should build again and behave as intended: tapping a tab hides the other panels and shows the chosen one, and the downloaded preview image is decoded and kept, with chosen beauty settings reapplied to it.

Right now, switchFragment in EditPhotoActivity gets a transaction through fragmentManager.r(), calls u on each non-null fragment, calls P on the selected one and finishes with n. The initial setup also starts with r(). The download path uses Glide.with(context).E() and a RequestListener<File> whose overrides are named e and f. Those names are unclear and don't correspond to anything in FragmentManager, FragmentTransaction, RequestManager or RequestListener. With @Override on e and f, the compiler rejects them, and the interface's onLoadFailed and onResourceReady stay unimplemented. So the problem is at the call sites, not in the logic.

I'll replace each call with the real API method it plainly means, going by its role. r becomes beginTransaction, u becomes hide, P becomes show, E becomes downloadOnly, and the listener overrides become onLoadFailed and onResourceReady with their existing signatures. For the closing n in switchFragment I'll use commitAllowingStateLoss rather than commit. A tab tap can arrive close to the activity saving its state, and losing a hide/show on restore is harmless, while commit would throw there. Making the screen compile doesn't call for wrapping or reflecting over the odd names, and that would only hide the problem. Chained calls I'm not touching here, like .y(...).k(null).m() in the initial setup and .t(url).d2(...) on the Glide builder, still need a separate look to confirm they resolve.

The same short names appear in PdfPreviewActivity, MakeLetterActivity, PhotoPayActivity and IdClothesFragment: r/u/P/n on transactions, E on Glide, EventBus t and y, Fragment E0, O and Y1, and Glide o. Those need the same treatment in the same pass, or the build stays broken. Keeping the mapping identical everywhere matters, n always to commitAllowingStateLoss and E always to downloadOnly, so the screens behave alike.

The branches in switchFragment keep their structure. The beauty and clothes fragments are still created lazily with their callbacks registered once, and existing ones are shown. Index 0 shows colorFragment without a null check, which relies on the setup code having created it. A test should pin down three things. Switching to each index leaves exactly that fragment visible. Returning to an already-created tab reuses the instance rather than adding another. And a successful download reaches onResourceReady, so bitmap is decoded from the file path, while a failed one returns false from onLoadFailed.